In the vertical video pager, a failed request for a later page replaces the whole screen with an error state, so the user loses the videos already loaded. A failure while loading more should keep those videos visible at the current position. A first-page failure should still show the error.

Today the ApiResult.Error branch sets canLoadMore to false and always pushes UIState.Error. The error is VerticalVideoNoInternetUiData for code 1664 and VerticalVideoDefaultErrorUiData otherwise. That is fine for the first page, where there is nothing to show. For a pagination failure it throws away a list the user is scrolling through. So I split on page > 1 and a non-empty uiData.verticalVideoListUiData. In that case I re-emit UIState.Data with scrollToIndex set to savedScrollIndex, so the pager stays on the current video instead of jumping. I keep the empty-list check so that a later page with no data still falls through to the error screen.

canLoadMore stays false, so no automatic retry loop starts. The sibling view model needs the same rule; it clamps its index through clampIndex. I should check that savedScrollIndex is always within bounds here. Tests should cover three cases: a page-2 error with loaded videos gives Data with an unchanged list and the saved index; a page-1 error still gives the 1664 or default error; and no further load is attempted afterwards.